In MakeupRenderer, the frame pipeline passes textures along under throwaway names like tmp1, drawed1 and drawed2. These names say nothing about what each texture holds. That makes the retain/release ownership chain hard to audit, and leaks or double releases are easy to introduce. Intermediate textures should be named for their contents. The behaviour and the release order must stay exactly as they are.

The stage chain in this method works like this. It retains `input` so that the caller keeps its reference, runs `applyBeautyPipeline`, and releases the retained copy. Then `drawFrame` consumes `beautyOutput` and the result goes into `applyEffects`. After that, `drawFrame` consumes `effectsOutput` and that result goes into `applyShrink`. Each intermediate is released right after the next stage reads it. The logic is correct, but tmp1, drawed1 and drawed2 hide which texture is which. A reader then has to trace the calls to confirm that every reference is released exactly once. I will rename them to `retainedInput`, `drawnBeauty` and `drawnEffects`, which match the existing comments about ownership.

This is a rename only. Every call, argument and release stays in the same order, so rendering and reference counts cannot change. I will not restructure anything, for example by folding `drawFrame` into the stage helpers, because that would change ownership semantics. The stereo step uses the same tmp1/tmp2 pattern and should be renamed in the same way. No new test is needed beyond the existing rendering checks still passing. If something should be pinned down, it is that `input` is still live for the caller after the pipeline finishes.